Every Learner signs in as the same mobile number, 13800000002. Tests that create learners therefore share one account, and state left by one test, such as submitted works, can leak into another. Each Learner should sign in as a distinct, fresh user so that tests stay independent.

Today the Learner constructor registers against the server with the fixed mobile 13800000002 and keeps the returned token. Each test that builds a Learner therefore probably lands on the same account. ThurCourseTest reads learner.works().get(0) and checks its courseId, so works left over from an earlier test could make that check pass or fail depending on order. I want each construction to register a new number. A static counter formatted as "1380000%04d" gives 11-digit mobiles that are unique within one JVM run. A random number could collide, and cleaning up the server's data would need hooks I don't want to depend on.

The counter is not reset between test classes. That is fine as long as the server accepts any new mobile through register with the code it hands out. The four digits allow 9999 learners, which is plenty. On the test side, ThurCourseTest can now rely on works() being empty before the recording. It should pin that the first work appears and that its detailUrl resolves through the "oss/reader/" path.